Saving an event changes the event input it was given: the external invitees get appended to the input's internal invitee list. If a save is tried again with the same input, for example after a failed save, the external invitees appear twice. Saving should leave the input's invitee lists exactly as they were.

Right now both `create` and the second builder path in `CalendarViewModel` build the invitee list by calling `apply` on `output.internalInvitees` and adding `output.externalInvitees` to it. That list is the caller's own list, so after one call the internal list also holds the external invitees. A second call with the same input adds them again. The doc comment on `create` only works around this by asking callers to pass a `copyInput()` result. That is easy to forget, and it does nothing for the other path, which probably serves updates.

I'd rather fix it at the source than rely on callers copying. Each path should build a fresh `ArrayList` from the internal invitees and then add the external ones to that. The builder still gets internal followed by external, in the same order as today. Once this is done the warning comment no longer applies and can go. Other callers that rely on `copyInput()` for this reason still need a look, though a leftover copy does no harm. A test should save an edit twice through `EventViewModel().update` and check that the internal invitees still hold only "bob".